The work-ticket detail model can't fully support the new screens. The ascend and earth-work ticket forms and the shared approval screen need to write the geographical position and read back the gas-analysis fields: analysis person, sampling time, analysis time, detection result and conclusion. Without this, those tickets can't be filled in, shown or submitted.

Right now TaskHotWorkDetailBean has a getter for geographicalPosition but no setter. The nested analysis class has setters for analysisPerson, samplingTime, analysisTime, detectionResult and conclusion but no getters. The new add activities for the ascend and earth-work tickets edit the bean in place and submit it. TaskApprovalBaseActivity also keeps the loaded bean and sends it on submit, and it looks up signature fields by reflection. So these screens need to set the position and read the analysis values back for display.

The simplest fix is to add the missing plain accessors next to the existing ones, using the same style. I considered reading the fields through the reflection path, but that would be awkward and fragile for ordinary display. A test should check that a set position and the analysis values come back unchanged from the getters. It should also check that a bean parsed from the detail response shows them.